Across the app, every screen that calls the backend checks the response's result code against bare numbers: 0 for success and 3 for an expired or invalid session. These magic numbers are repeated in many fragments, which makes the checks hard to read and easy to get wrong if the API codes ever change. I want the meaning of each result code stated by name in one shared place, with behaviour left exactly as it is.

In the job search fragment, the offers callback parses response.getResult() with Integer.valueOf and branches on literal values. A result of 0 fills arrayJobOffers and toggles between the recycler view and the empty layout depending on totalOffers. A result of 3 resets totalOffers, logs the user out and opens the login screen. Any other code falls to the generic error. The courses callback, onSearchCoursesSuccessfull, does the same check against 0. The same literals appear in CandidatureDetailFragment, SkillFragment, SettingsFragment, CandidaturesFragment, AlertsFragment and BottomBarFragment, some in if chains and some in switch statements.

I plan to add named constants, K_API_RESPONSE_RESULT_OK and K_API_RESPONSE_RESULT_INVALID_TOKEN, to a shared com.pelnenia.constants.AppConstants class, import it here, and compare against those names. A per-fragment constant or an enum would be other options, but the switch statements elsewhere need compile-time int constants in their case labels, and an enum would mean converting the parsed value first. So the constants must be static final ints holding exactly 0 and 3. Parsing stays as it is, so a non-numeric result still throws and unknown codes still take the existing fallback paths. Nothing should change at runtime. A test should check that the constants equal 0 and 3, and that a search response with each code still triggers the success, logout, or generic-error path.